When a client is below the server's minimum version, the forced update screen opens, but the old app screens stay behind it in the same task. A user can press Back and return to the outdated app, which defeats the point of enforcing the update. The update screen should take over the app's task completely, so that nothing from the outdated session is reachable from it.

At present openAppUpdateEnforcement in ActivityNavigator cancels sync and then starts EnforceAppUpdateActivity with only FLAG_ACTIVITY_CLEAR_TASK. Its own comment already notes that this flag has effect only together with FLAG_ACTIVITY_NEW_TASK, which the intent does not set. So the clear never happens, and HomeActivity and anything under it stay on the back stack. The fix is to set both flags. Other options the code might suggest, such as finishing the calling activity or calling finishAffinity, would handle only part of the stack or rely on the caller. The pair of flags is the standard way to replace the whole task, and it keeps the intent in one place. The comment has to be changed so it no longer says the flag is missing.

The existing test only checks that the update screen opens and shows its button, so it would pass either way. I am adding a test that signs a user in, sets minimumClientVersion above the client's version, and builds HomeActivity. It then drains the started activities until it finds EnforceAppUpdateActivity and asserts that both flags are set on that intent. The test resets minimumClientVersion in a finally block so a failed await does not leak into other tests.